The appearance builders and stylers read the current element map from a shared element stack and cast it to `ElementMap` at every read. These casts are noise and hide the fact that the stack should only ever hold element maps. If something else were pushed, the mistake would surface only as a runtime cast failure. I want every read of the current map to get an `ElementMap` without a cast, so the compiler checks the stack's contents. Behaviour must stay exactly the same, including how a null map is passed through.

Right now `ButtonAppearanceBuilder3` pushes the incoming `ElementMap` onto `elementStack` and then reads it back with `(ElementMap)elementStack.peek()`. It does this once when setting up the appearance and again at the top of each sprite helper: `addWestEdge`, `addEastEdge`, `addSouthWestCorner`, `addSouthEdge` and `addSouthEastCorner`. `ButtonStateStyler` has the same pattern before it configures its `PaddingElement`. The casts are needed only because `peek()` does not yet declare an `ElementMap` result. The stack is probably raw or typed too loosely.

The real fix is to make the stack's element type `ElementMap` and then drop the casts at every peek site. Keeping the casts and only adding comments would not let the compiler catch a wrong push. Wrapping the peek in a helper method would be more ceremony than the problem needs. Dropping the casts compiles only once `elementStack` is declared so that `peek()` returns `ElementMap`. I need to check that declaration and change it wherever it lives. I also need to check any other code that pushes onto or reads from the same stack, which probably includes other builders beyond these two classes. Any push of something that is not an `ElementMap` would become a compile error, and I want to find those now.

On edge cases, the main one is a null map. The comment in the builder notes that peeking returns whatever was just pushed, so a null map flows through to every element. The null checks before each `putElement` then skip registration. Casting null never threw, and a typed `peek()` returns the same null, so that path is unchanged. The rest of the sprite setup after each peek stays the same: `Sprite.checkOut()`, `setElementMap`, the heights and the horizontal flips. The existing behaviour of `ButtonStateStyler` pushing on every call without popping is outside this work, and I am not changing it here.

Since this is a typing cleanup, the main check is that everything compiles with no casts left at the peek sites. A test should confirm that the map passed in is the one each created sprite and padding element receives. It should also confirm that a null map still results in no element registrations.